Push notifications are handled wrongly. When a game push arrives, the game id ends up in the description field, so the detail screen cannot find the game. Message payloads are saved with title, content and time in unrelated order, price or product fields. Each value should land in the field that matches its meaning.

In PushMessageHandler, when a game push carries non-empty data, the code builds a GameInfo and calls setDescription with that data, then passes it to GameDetailActivity.start. The detail screen probably keys off the game id, so it gets nothing useful. For the message case, msg_type, title, content and time from the JSON are stored through setPayType, setOrderId, setProductName and setPrice, with setAmount(0). The setters simply do not match the data. The same mismatch shows up in the parsers, which put game_id into description and game_name into iconUrl, so I am fixing this as one consistent remapping across all of them rather than patching each reader to cope.

The fix routes data to setGameId. The payload is filled through setType, setTitle, setContent, setTime and setRead(0), which marks the new message as unread. For that, GameInfo and the payload class need those accessors, and MessageDao.insertMessage and any readers still need a look so the columns line up. The empty-data guard stays as it is. A test should check that a game push reaches the detail screen with the right game id, and that a stored message reads back with its type, title, content and time in the right fields and its read flag at 0.